Many view holder files import `BaseControllerViewHolder` under the alias `BaseViewHolder`, and a few other imports get aliases too, such as `SnackHelper as Tracker`. The aliases hide the real type names, which makes code harder to read and search. Use the real names everywhere.

In this module the nested view holder extends `BaseViewHolder(view)`, but that name is only an import alias for `mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder`. The same alias shows up across many view holder classes, such as `SignupTermsViewHolder`, `CommentsInputViewHolder` and the `ViewHolder` in `ProfileBlurController`. A few other imports are renamed as well: `SnackHelper as Tracker` and `Status as ResourceStatus`. Someone searching for subclasses of `BaseControllerViewHolder` misses these files, and `Tracker` suggests a different type from the one actually used.

The fix is to import the class under its real name and change the supertype to `BaseControllerViewHolder(view)`. I could keep the alias and just document it, but it buys nothing, since the aliased name does not seem to clash with anything. This is a pure rename, so behaviour stays the same. I still need to check each file for a second `BaseViewHolder` or `Status` import that an unaliased name could collide with. A successful compile is the real check.